In the recruitment fair loading code, the local variable that holds the feed with every '&' swapped for "and" is called `recruitmentFairInput1`. The trailing "1" says nothing about how it differs from `recruitmentFairInput`, so readers miss that the text has been altered. It should have a name that says what was done to the input.

When resultType equals "success", the code builds a copy of recruitmentFairInput with every "&" replaced by "and" and hands that copy to RecruitmentFairPullService.getRecruitmentFairList. The comment above already warns that this rewrites any text or link containing an ampersand. Still, the variable name recruitmentFairInput1 makes it look like a harmless duplicate, and that warning is easy to lose once the value moves past the comment. I'll rename it to inputWithoutAmpersands so the name itself says the data has changed.

This is a pure rename of a variable declared just before the try block. The replacement, the parse call, the size log and the exception handling all behave exactly as before. The variable is local and used only in the call just below, so nothing else needs updating. Since behaviour doesn't change, no new test is needed. Existing parsing behaviour, including the ampersand substitution, should stay as it is.